Our use cases subclass CoroutineUseCase inconsistently. Some pass no type arguments, some pass one, some pass params first and result second, and the hook is named execute, buildFlow or createFlow depending on the class. I want every use case on one uniform base contract so they compile and read consistently.

PaymentFlowUseCase currently extends CoroutineUseCase<UpdateProfessionDataModel?, List<NotificationData>>. That puts the params type first, with a nullable argument, and the emitted type second. It also overrides buildFlow. The base contract is now result type first, params type second, with a single createFlow(params: P?) hook that takes nullable params. So I swap the arguments to List<NotificationData>, UpdateProfessionDataModel, drop the nullable marker because nullability now lives in the hook signature, and rename the override to createFlow. The parameter stays UpdateProfessionDataModel? and the body is unchanged. A null still throws NameRequiredError when the flow is built, and a non-null value returns repository.observeSlotsFor.

The same reshaping applies to every sibling: SummaryUseCase, ObserveIdUseCase, FetchByIdUseCase, the Unit-param ones, and the rest. Each gets both type arguments, and Unit params become Unit?. Callers that invoked execute or buildFlow directly probably need a look. A test should pin the null-params NameRequiredError and the pass-through of observeSlotsFor.